When the card list comes back empty, the card selection screen in the card application flow crashes, because it tries to preselect a first card that isn't there. The screen should simply show no cards, with nothing preselected. Separately, the list adapter should not outlive the screen that owns it.

Right now, once the card list arrives, the activity hands it to the adapter with setCards. It then preselects the first card by setting selectedCard to cardList.get(0) and cardSelected to true, so the button works without a tap. Nothing checks that the list has any entries, so an empty result throws an index-out-of-bounds error and takes the activity down. The fix is to preselect only when the list is not empty. Otherwise selectedCard and cardSelected keep their current values, which at startup are no card and false. I'd rather keep the preselection than drop it, because users with cards still get the one-step flow. I still need to check how the button handler treats cardSelected being false, so an empty list leads to a sensible state instead of another crash.

The adapter field, cardAdapter, is also declared static. That means one instance is shared across activity instances and can keep a finished activity's adapter alive. It should be a plain instance field. I'd guess no other code reaches it through the class, but that needs a look. A test should load an empty list and confirm there is no crash and nothing is selected. It should also load a non-empty list and confirm the first card is still preselected.